The live ad break plugin is full of casts that no longer say anything: reads from the ad video subscription cache, the ad timing values from the video ad config, and the ad break event handler are all cast to types they already have, or should have. The casts make the scheduling code hard to read, and they could hide a real type mismatch if those types change again. I want the redundant casts removed. Ad break scheduling, subscription sharing and the fetch-timeout handling must behave exactly as they do now.

Right now the plugin does four things through casts. When it looks up a shared ad video subscription, it casts the value from adVideoSubscriptionCache.get(videoId) to VideoSubscription. When it schedules inline-player ad breaks, it narrows getInitialAdTimeMs() to int and then widens it to double. In the repeating schedule, it narrows getAdIntervalMs() and getAdBreakDelayMs() to int. In the state machine path, it casts adBreakEventHandler to MessageQueue2 before it clears its handler. Each of these casts only makes sense if the declared type is looser than the value really is.

The declarations these places depend on are probably being tightened alongside this work. The cache would hold VideoSubscription values, the event handler field would be declared as MessageQueue2, and the config getters would return int-compatible values. Once that is true, the casts are noise. I still need to confirm each of those declarations in the project before I drop the casts. If any of them is still loose, the code would stop compiling, and that is the signal I want, not a cast that silently papers over the gap.

I could leave the casts in place, since they cost nothing at runtime. But in the scheduling block they bury the real arithmetic, which is initial time, interval stepping and delay plus offset. A cast on a getter also masks a future change to a wider type. So I remove the casts at the use sites and rely on the declared types. I do not add local variables or restructure the loop, because I want the behaviour to stay visibly the same.

The numeric paths need the most care. In the inline case, scheduledAdBreakTime becomes the getter's value widened straight to double. For any value that fits in an int, this matches the old truncate-then-widen result, and it is later cast to int when the ScheduledAdSeekListener is built. In the loop, i += value is a compound assignment, so if getAdIntervalMs() returns a long, Java still narrows it back to int implicitly. The loop keeps stepping by the interval while i stays below 14400000. The full-screen call is different. It is not a compound assignment, so getAdBreakDelayMs() + i has to be a type that scheduleFullScreenAd accepts. I need to check that parameter type against the getter's return type. If the getter returns long, either the parameter accepts long or the getter must really return int.

For the cache, the lookup still sits inside the synchronized block on adVideoSubscriptionCache. The create-and-put on a miss is unchanged, so concurrent loads still share one VideoSubscription per videoId. In the state machine, the branch on adTriggerSource not being UNIFIED_SCHEDULER and on the current state being WAIT_FOR_FETCHING_AD_BREAK is untouched. It still clears pending callbacks and messages, then posts event 2 with zero delay.

A test should pin down the schedule itself. For an inline player, exactly one seek listener should be registered at the configured initial ad time. For the repeating schedule, listeners should sit at the starting time plus each multiple of the interval, strictly below 14400000, and each full-screen ad should be scheduled at the delay plus that offset. I would also assert that two loads of the same videoId get the same subscription instance. Finally, I would check that reaching the fetch-waiting state with a non-unified trigger source clears the handler and posts event 2.